SearchField offers a vertical lazy list helper whose item builder receives the project's own LazyListScope wrapper. There is no horizontal counterpart, so screens that need a horizontally scrolling list (chips, filters) cannot use the same item-building code. Add a LazyRow equivalent with the same parameters and builder behaviour, so horizontal lists work like the vertical ones.

SearchField already has lazyColumn and a show method that forwards its arguments straight to lazyColumn, with a builder typed as Function1. The builder written against our LazyListScope wrapper can't be handed directly to Compose's LazyRow, because Compose calls it with its own scope. I want a matching lazyRow that takes the same argument list, except that the arrangement is horizontal and the alignment is vertical. It calls LazyDslKt.LazyRow and passes a lambda that wraps Compose's scope in a new LazyListScope, invokes content on it, and returns kotlin.Unit.INSTANCE so the Kotlin Function1 contract holds.

I pass modifier, state, padding, reverseLayout, flingBehavior, userScrollEnabled, overscrollEffect, the composer, changed and defaults through unchanged, so default masks still work. A fresh wrapper is built on each builder call, which is cheap. Callers that want a horizontal list still need to be pointed at lazyRow. A test should check that items added through the wrapper inside lazyRow actually render, and that the default bits still behave correctly.